In the farm loan financial-help form, cancelling or failing a retake of the Aadhaar back side, voter ID front or back, or PAN card photo leaves the earlier captured file attached. The form should treat that document as missing, so a stale image is never submitted.

In onActivityResult, each capture request code has an else branch for an unsuccessful result. For the Aadhaar back side, voter ID front, voter ID back and PAN card, that branch only nulls the matching Uri: aadhaarBackSideUri, voterIdFrontUri, voterIdBackSideUri or panCardUri. The File field that pairs with each Uri keeps whatever an earlier successful capture left there. If upload or validation reads the File fields, it probably still finds the old image even though the user backed out of the retake.

The simplest fix is to null the paired File in the same else branch: aadhaarFileBackSide, voterIdFileFront, voterIdFileBackSide and panCardFile. That keeps each Uri and File pair in step. I still need to check the Aadhaar front branch and the UCrop result path for the same gap, since they may follow the same pattern. A test should capture a photo, then cancel a retake, and check that both the Uri and the File for that document are null and that submission treats the document as missing.